The result screen's score tally chain (game score, then bonus, then total, then max combo) is built on our old tween API. The rest of the app is moving to the Universal Tween Engine and its manager. This listener needs to work with that engine so the total-score count-up still animates with the same duration, delay and easing style. It must also still hand off to the max-combo step when it finishes.

TotalScoreListener implements the old TweenListener and receives a TweenHandle in onEvent. When the bonus tween finishes, it shows "Total score", sets bonusShown, and builds a new tween on screen.scoreValue. That tween runs for 1.5 s after a 1.5 s delay, uses Easing.EASE_IN_OUT, attaches MaxComboListener through onComplete, and applies withFlags(8), presumably meaning fire on completion. Neighbouring code is moving to aurelienribon.tweenengine: ResultScreen, BonusScoreListener, SongSelectScreen2 and PagedScrollPane3. This class has to follow, or the chain breaks at the type level. BonusScoreListener will construct it as a TweenCallback.

I'll implement TweenCallback with onEvent(int, BaseTween<?>). I'll map EASE_IN_OUT to TweenEquations.easeInOutQuad and replace onComplete plus the numeric flag with setCallback and setCallbackTriggers(TweenCallback.COMPLETE). Naming the trigger is clearer than carrying a magic 8 over, and it matches how BonusScoreListener and ResultScreen are being written. The Tween casts and start(getRegistry()) stay as they are. The registry now has to be a TweenManager, and that is worth checking in the game class. MaxComboListener probably needs the same callback migration. A test should pin the order: total appears after bonus, bonusShown is true before the post-game dialogs run, and MaxComboListener fires once, only on completion.